When someone taps a member link (for example to member 42's stats tab) while the app isn't running, they have to log in first. After the login the link is lost: they never reach that member's profile. The link should survive the login and open the right profile and tab, whether or not the app was already running when it was tapped.

Today the login screen started from a link probably assumes another screen of the app sits below it. After the Facebook login it finishes and leaves the rest to whatever is below. When the app was already running that works, and the existing link test covers it. When the link is the first thing in the task, nothing is below, so the kept link goes nowhere. The fix is probably to branch on whether the login activity is the task root. If it is, it starts the home tabs and hands the kept link on to them, and they open the profile. If it isn't, it keeps finishing as it does now.

Because the logic now depends on task position, the existing test has to state its setup explicitly. It marks the linked activity as not the task root, since the launcher's screen is below it, so it keeps exercising the finish path rather than relying on Robolectric's default. A new test starts the linked MainActivity on its own and logs in. It then follows the home tabs and the next screen it opens, and checks that the started profile carries user id 42. I should also check that the tab extra survives the hand-off.